The Shanghai screen test helper that waits for the first settings sync after connecting has a long, unexplained wait. The first sync often takes around 15 s, and readers have no way to know why. Explain the cause beside the wait so nobody shortens it or blames flakiness.

The helper allows Bluetooth and settles until the overview view model reports `CPConnectionState.Connected`. It then waits until `settingsSyncResult` holds a value that is not `Resource.Loading`. The only comment says the first sync from the scope runs once connected, which hides the real cost. The sync often takes about 15 s. The app sends two battery reads at once, one from `runSynchronizationWithApp` and one from `observeConnectionState`. Both take the first reply, and each later request then gets the reply meant for the request before it. The diagnostics header is therefore read wrong, and `DiagnosticDataWriter` waits out its 15 s and retries.

This is a test, so I am only documenting the cause in place and leaving the app code alone. I keep the wait condition and timeouts exactly as they are. The comment should name the two callers and the writer so a later reader can trace the delay. It should also make clear the cost belongs to the app's request pairing, not to the test.